When a construct is made without a ring, the player receives the item, but the use is never recorded in their construct history. Because of that, the construct's cost never falls with repeated use. Each such construct should be recorded so its cost multiplier drops as intended.

In consumeCharge, the runtime callback first hands the stack to the player through method_31548().method_7394(stack). Only afterwards does it call ConstructItems.getName(stack) to find the construct id for ConstructHistoryComponent.recordConstructUse. The insert moves the items out of the passed stack and probably leaves it empty. getName then probably finds no construct and returns null, so the null check skips recording every time. The fix is to read the id before the insert, with a short comment explaining why the order matters. I prefer this to copying the stack before inserting it: it avoids an extra allocation, and only the id is needed afterwards. The fallback path for a full inventory runs after the insert and should not be affected, because it never reads the id.

The test sends a C2SConstructPacket carrying a coloured longsword. It then waits for the pool, ticks the game, and asserts two things: the longsword is in the inventory, and the history cost multiplier for its id is 0.99. The cleanup clears the inventory, the history and the armour.